In the user summary details screen, sorting the member list while a search is active brings back every member. For example, I search "Stu" so only the matching students show, then pick a sort option from the "Sort by" menu. The list gets sorted but the search is dropped, and all rows appear again even though the search text is still in the box. Sorting should keep only the rows that match the current search, just in the new order, so the list agrees with what the user typed.

In StudentListFragment, the sort background task ends in onPostExecute, which always hands the full sorted arrayListMembers to mCustomUserDetailsInUserSummerAdapter.updateList. A search filters what the adapter shows, but that filtered view is never applied again after sorting. So once the sort finishes, the full list replaces the filtered rows while searchText still holds the query. That is the cause: the sort result skips the search filter.

The smallest fix is to branch on searchText in onPostExecute. When it is empty, keep calling updateList with the sorted list as today. When it is not empty, start FilterBGTask again on a single-thread executor, so the existing filter logic runs over the newly sorted arrayListMembers and produces rows in sorted order. I could instead sort the filtered list in place, but that would mean a second sort path and a separate copy of the data to keep in sync. Reusing the filter keeps one source for matching. This probably relies on FilterBGTask reading from arrayListMembers and pushing its own result to the adapter, which I still want to confirm. The delayed hiding of the progress layout in onPostExecute stays as it is.

For the test, I copy one student twice with distinct IDs, names "Student 0" and "Student 1", and institute_user_id values. I open UserSummeryDetailsActivity, wait for 3 rows, and set the query "Stu" to get 2 rows. Then I click txtSortBy, pick the second entry of the popup ListView, and wait for linearProgressDialog to be GONE. The test must check that the count stays at 2 and that the first row's txtSearchItem reads "Student 0".